The voiceprint config class and its setters have meaningless names (for_, a, b, c, and b() for JSON). This makes VprintProxy's init hard to read, and it is easy to pass the wrong path to the wrong setter. Give the class and its methods descriptive names, with no change in behaviour.

Right now VprintProxy.init builds a com.quavador.lite.a.for_. It calls b(genderPath), c(modePath) and a(vprintBin), then calls b() to get the JSON it logs and stores in newConfig. The overload of b as both a setter and the JSON getter is the worst part. Only the class comment and the setters' parameter names tell you which letter means which field. I'm renaming the class to VprintConfig and the methods to setVprintBin, setGenderBin, setModeFile and toJson. I'm not adding wrapper methods next to the old names, because that would keep the confusing API alive.

The JSON keys and the order in which values are set stay as they are, so the config string handed to engine.a(config) should be identical. The engine wrapper com.quavador.lite.e.if_ probably takes this config type in its a(...) signature. I still need to update it, and grep for any other users of for_. A test should check that toJson gives the same JSON as before for given gender, mode and vprint paths.